Applying a theme to an ImageView that has no picture set, only a background colour, currently fails. Such views should still get their background themed. Separately, disabled icons receive the wrong greyed-out tint: menu icons get the panel shade and panel icons get the menu shade.

When the theme walker reaches an ImageView, it reads the drawable with getDrawable() and calls getConstantState() on it straight away. The comment says drawables without a constant state are left alone. An ImageView with no image returns null from getDrawable(), though, so the call throws instead of skipping. The sensible fix is to treat a null drawable like one without a constant state and skip the selector building for it. Then the rest of applyTheme can still handle the view, including its background, which presumably gets themed elsewhere in the walk; I should confirm that. Guarding only the image branch keeps the change small, and nothing else needs to change for views that do have pictures.

While in this area, I notice the disabled-tint branch is inverted. When menuIcon is true it applies R.color.icon_panel_disabled, and in the other case it applies R.color.icon_menu_disabled. I swap them so each kind of icon gets its own colour. A test should build a bare ImageView with a color_level_0 background, apply theme 2, and assert that the background becomes color_level_0_theme_2 without throwing.